The quick-login controller no longer fits the SMS auth helper it drives. The helper's send-SMS call now expects a different value for who requested the SMS, and its request builder now returns the SMS-login request type. The controller still passes the old send-mode value and stores the built requests under the old request type. The controller should line up with the helper again, so that the foreground SMS send, the token exchange and the account-token request build and behave as before.

Today the controller checks the session's token. If it is empty, it starts the SMS login. Otherwise it calls session.sendSmsCode with the listener, the package name, -999 (the default SIM) and SmsSendMode.FROMFOREGROUND. Both requestExchangeToken and requestAccountToken generate a paired auth code, encrypt it with PasswordEncrypter, and call session.createRequest. They hold the result as a QuickLoginRequest before passing it to TermsDialogLoader.execute with their own callbacks. SmsAuthHelper.sendSmsCode now takes a SourceType as its last argument, and createRequest builds and returns an SmsVerifyRequest. So both the argument and the local variable types in the controller are out of step with the helper.

The fix is to pass SourceType.FROMFOREGROUND and declare the two locals as SmsVerifyRequest. The imports follow: QuickLoginRequest and SmsSendMode are dropped here, and SmsVerifyRequest and SourceType are brought in. Foreground is the right value because this path is user-initiated and targets the default SIM via -999, which is how the enum describes it. The new TermsDialogCallback makes the same call with the same value, so the two send paths stay consistent. I could declare the locals as BaseRequest, since SmsVerifyRequest extends it. The concrete type, though, says what the helper actually hands back. I still need to check that TermsDialogLoader.execute accepts it, probably as an ApiRequest or BaseRequest. I also need to check whether SmsSendMode and QuickLoginRequest have other users before deciding whether they can go.

A test should pin down three things. With an empty token, the SMS login starts. With a token, sendSmsCode receives -999 and the foreground source. Both token paths hand TermsDialogLoader an SmsVerifyRequest built from the package name and the encrypted paired code, with sub id -999.